Across the armor code, each enchantment lookup fetches the enchantment registry again under its own numbered variable, such as enchantmentRegistry1 or enchantmentRegistry2. This is noisy and repetitive. Each method should look the registry up once and reuse it for every enchantment holder, with no change in behavior.

In ArmorGui, the loop over armor pieces looks up the enchantment registry through player.level().registryAccess().registryOrThrow(Registries.ENCHANTMENT). It stores the result as enchantmentRegistry1, then takes the absorption holder from it. Only one holder is fetched here, so the "1" suffix is a leftover pattern and not a real second registry. In F3Overlay the same pattern repeats seven times, and the attribute classes each do a second lookup just for Mitigation, Hardening or Deflection. Every lookup returns the same registry, so the duplication adds clutter and nothing else.

In ArmorGui the fix is just renaming the variable to enchantmentRegistry. In the other classes, each method should reuse the registry variable it already has and stop fetching a new one. Whatever name that class already uses, EnchantmentRegistry or enchantmentRegistry, stays as it is. I am not hoisting the lookup into a shared helper, because this is meant to be a local tidy-up only. Absorption values and enchantment levels should come out exactly the same, so the existing GUI and attribute behavior is what a check should confirm.